In the Me screen adapter's onBindViewHolder, every row branch casts the holder into a local called tmpHolder. That covers progress pictures, strength, measurement, BMI, water and activity. Because the same generic name appears in six places, it is easy to lose track of which holder type a line is working with, especially in the long activity branch. The measurements history adapter has the same problem with holderObj and model. Each local should be renamed after what it holds, so the bind code reads clearly. Behaviour must stay exactly as it is.

Today onBindViewHolder in MeAdapter checks holder.getItemViewType() against each row layout. In each branch it casts to the matching holder class and stores the result in a local named tmpHolder. The branch then binds data, wires click listeners to the fragment, and stores some views in fields for the tutorial highlights: progressPicturesView, seeAllProgressPicturesView, editStrengthView, measurementsAvatarView, editMeasurementsView, bmiView, waterView and graphView. The name "tmpHolder" says nothing about the type. The activity branch runs past an early return, a GraphCustomizer construction and a switch on graphState, so a reader far down has to scroll back up to recall what tmpHolder is.

The cause is only naming. Each branch is its own block, so the compiler is happy with six locals all called tmpHolder. That convenience is probably how the name spread. The fix is to give each branch a name that says its type: progressHolder, strengthHolder, measurementHolder, bmiHolder, waterHolder and activityHolder. In UserMeasurementsAdapter, holderObj becomes measurementHolder and model becomes measurement, since that model is a UserMeasurementsHistory entry.

I considered pulling each branch into its own private bind method, or moving the listener wiring into the view holders. Both would also get rid of the shared name, but they change structure, and this adapter has ordering rules that matter. The comments say fixRadioButtons and setOnClickListeners run before the early return so the radio buttons always match graphTimeState. They also say graphCustomizer must be created for the current graph view before bindWater or bindWorkoutTime reads it, and that shouldUpdateGraph is cleared only after a full redraw. Moving code around risks breaking those rules. A pure rename keeps every statement in the same order.

The lambdas need care. Several click listeners capture the holder local, for example the beforeProgress and afterProgress listeners that read getBeforeProgressPicture() and getAfterProgressPicture() from the binding. Each captured reference must be renamed inside the lambda body too. Because each new name is local to its own branch, nothing clashes with the fields the adapter assigns. The field names (waterView, graphView, bmiView and so on) stay untouched, and none of the new locals collide with them. The `view` lambda parameter is unaffected.

Beyond these two adapters, nothing else needs to change. These are method-local names, so no caller or layout binding refers to them. I should still grep the project for any other adapter using tmpHolder or holderObj. If I find one, I will decide whether to rename it in the same pass for consistency.

Since behaviour is meant to be identical, a test mainly has to confirm that nothing moved. Binding each row type should still route clicks to the same fragment callbacks with the same arguments. An unbound before or after slot should still send an empty id. The tutorial view fields should still point at the same binding views, and the activity row should still rebuild the graph only when shouldUpdateGraph is set. Existing tests of the Me screen, if any exist, should pass unchanged. A compile plus a quick manual tap-through of each card is probably enough here.